In ContentWithPadding's composable body, every captured field is first copied into a throwaway local (stateALocal, contentLocal, and so on) before being handed to ChapterBody. The copies add noise and make the positional argument order harder to check against ChapterBody's parameters. Pass the fields straight through, with no change in behaviour.

When the skip check fails, the else branch of the composable invoke copies eleven fields into locals with a "Local" suffix. It then builds a ChapterBody with paddingValues followed by those locals, and passes the result through r0.f_2.b(-1351601208, …) into b0.g1_2.c with flag 48. The locals are just assignments from final fields and are read exactly once, so they do nothing. Their order also differs from the order in which they are passed. That makes it easy to misread which value lands in which slot, and the positional-argument comment warns about exactly that: enabled fills ChapterBody's showHeader slot, and showHeader fills its expanded slot.

I'll drop the locals and reference content, enabled, titleState, indexState, showHeader, title, subtitle, spacing, stateA, stateB and stateC directly, keeping the argument order exactly as it is. The comment stays because the slot mismatch is still real. I won't rename ChapterBody's parameters here; that probably belongs with whatever other renaming is going on in neighbouring classes. Because every field is final, reading it directly yields the same value, so nothing changes at runtime. A test only needs to confirm that ChapterBody still receives each value in the same position, especially enabled and showHeader.